When track metadata finishes loading, the info dialog this runnable opens behaves differently from the other players'. It sets the title from the item's name, does not reset the scroll position, and skips the URI-based check the others run. It should match them.

Right now `run()` closes dialog 3 and fills the fields through `player.showTrackInfo`. It refreshes through the static `Audio59797.refreshTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. Last, it calls `setTrackTitle(item.getName())`. The sibling runnables are moving to one sequence. They call the player's own `setTrackInfo(item, result)` and reset `trackInfoScrollY` to 0, so the dialog opens at the top. After showing dialog 2 they end with an HTML check keyed by `item.getUri()`. I'll follow that and call `isNewHtml` on the player. The old refresh probably covered the scroll reset, so setting the field directly is the better fit than keeping the static helper. The title-from-name step goes, and the class comment should say so.

The player still needs `setTrackInfo`, a writable `trackInfoScrollY` and `isNewHtml`; I need to confirm these exist. I ignore `isNewHtml`'s return value, as the siblings do.

A test should pin down the order of calls:
- dialog 3 is removed first
- the fields are set
- the scroll is 0
- `showingTrackInfo` is true
- dialog 2 is shown
- the check gets the item's URI, and no title is set from the name